The names around the 1/n-1 record split and incoming application data are misleading. The engine's "app data ready" check and the socket's "write ready" check really decide whether outgoing data under a CBC cipher in TLS 1.0 or SSL 3.0 must be split. The record stream's "handshake" flag really marks that application data has arrived. The names should say what the code does, and both sides should use the same name for the split check.

Before a write, the engine asks isAppDataReady() and, for writes of more than one byte, the socket asks isWriteReady() whether to split the data. On the socket that means: protocol at or below TLS 1.0, a padded write cipher, not awaitingAppData, and DebugFlags.verbose. Neither name says "split". The engine's comment also talks about the client only and about "random padding", but the check applies on either side. I am renaming both methods to needsCbcSplit and rewording the comment. I keep the logic as it is. On the socket I only drop the temporary variable and return the expression directly.

On the read side, setHandshake(false) is called before readRecord, and setHandshake(true) is called once an application data record is accepted. So the flag means the opposite of "handshake". I am renaming the RecordInputStream field, getter and setter to appDataReady, hasAppData and setHasAppData. close() still clears the flag. Every caller has to follow, including RecordWriter's split test, and any other readers of the old isHandshake still need a look. Behaviour should not change. A test should pin down that a TLS 1.0 CBC write of more than one byte still goes out as a one-byte record and then the rest, and that reads of application data still work after a handshake.